Several list-valued fields in the compiled selections, such as subItems and termsItems in BookingPageFields, are described with their list level typed as non-null where it should be typed as a list. As a result the field type no longer describes a list of non-null items at all. These fields should be described as non-null lists of non-null items, so that anything reading the compiled field types treats them as lists.

In BookingPageFields, subItemListType and termsItemListType are built as CompiledNotNullType wrapped around a CompiledNotNullType of the element type (ClaimRewardTermsItemListItem.INSTANCE and ClaimRewardTermsItem.INSTANCE). Then subItemsType and termsItemsType wrap that in another CompiledNotNullType. The result is three stacked non-null wrappers and no list level. Anything that walks these types would see a single object instead of an array. The middle wrapper should be a CompiledListType, so the shape becomes non-null, then list, then non-null element. That matches the GraphQL meaning of a non-null list of non-null items. I keep the outer and inner non-null wrappers as they are, change only the list level, and import CompiledListType.

The same mistake appears elsewhere: choices in BookingFlowQueryFields2, events in ConversationEventSubscription, edges in ReviewConnectionSelections, accepted and rejected in MarketplaceTrackingQuery, services and edges in ReviewPageSchema, and items and attendees in BookingFlowFields. All of them get the same fix. Further files probably share the pattern and still need a check. A test should assert that each of these fields except events has type NotNull(List(NotNull(element))), that events has type List(NotNull(element)), and that scalar fields stay unchanged.